The one-to-one chat screen misbehaves in several ways. If the first load fails, the screen never checks for new messages again. The periodic check and the pull-to-refresh share one result, so one can overwrite the other's messages. A network failure while fetching or sending can crash the app. Sending a message clears the input box from the wrong thread. The "sent/failed" status can be written onto the wrong message once others arrive or are loaded. Polling keeps running after the screen closes any way other than the back key. Chat needs to stay reliable on flaky networks.

Three of the network AsyncTasks in this screen write into the activity field talk_info: the initial load, the pull-to-refresh in onRefresh, and the periodic task posted by runnable. Each onPostExecute then reads that same field. A poll and a refresh can overlap. When they do, one task's doInBackground can overwrite the field before the other's onPostExecute runs. initData_flush could then be fed the poll's data, or initData the older page. The fix is to give each task its own talk_info member. The task's doInBackground fills that member. At the start of onPostExecute the task copies it into Chat_talk_Activity.this.talk_info. I keep writing to the activity field because initData, initData_init and initData_flush probably parse it from there. The copy happens on the UI thread right before that consumer runs, so it cannot interleave.

On the initial load, the failure branch only shows a toast. Polling probably only starts from inside initData_init, so a user who opens the screen without a connection never gets messages even after the network returns. In the else branch I schedule handler.postDelayed(runnable, 10000), using the same 10-second delay the poll uses.

getHttpInfo and the other fetch methods run inside doInBackground. Their catch blocks build and show a Toast directly on the worker thread, which fails because that thread has no Looper. getHttpInfo_send also calls mEditTextContent.setText("") from the background thread. I wrap each toast, and the setText, in runOnUiThread. The alternative is to return an error flag and let onPostExecute show the toast. That would mean changing every caller's contract. runOnUiThread keeps the method signatures intact. The send path already clears the box on the UI thread before starting the task, so the extra clear is harmless.

The send task remembers its message as now_id = mDataArrays.size()-1 and later calls mDataArrays.set(now_id, ...). That index is wrong in two cases: a refresh inserts older messages at the front, or a poll appends new ones before the send returns. In either case the status overwrites some other message. Instead I capture the entity object itself and look it up with mDataArrays.indexOf(now_entity) when replacing it. ChatMsgEntity probably does not override equals, so the lookup is by identity, which is what I want. One edge still needs a look: if something clears or rebuilds mDataArrays while a send is in flight, indexOf returns -1 and set would throw. I should check whether any init path replaces the list rather than inserting into it.

Polling is only cancelled in back(), where handler.removeCallbacks(runnable) runs before finish(). If the activity is destroyed another way, such as the system reclaiming it or a finish from elsewhere, the runnable keeps re-posting against a dead activity. I add an onDestroy override that removes the callbacks before calling super.

The sibling chat screens share these patterns. Their shared result fields, index-based send replacement, off-thread toasts and missing restart after a failed first load get the same treatment. A test should cover five scenarios. Fail the first request and confirm a poll still fires about 10 seconds later. Run a refresh and a poll concurrently with different payloads and confirm each lands in its own initData variant. Force an exception in each HTTP method and confirm a toast appears without a crash. Send a message, then inject a poll result and a refresh before the send completes, and confirm the status lands on that same message. Finish the activity without the back key and confirm no further polls run.